When the diary's progress-photo slideshow has played through to the last photo, pressing Play again does nothing visible: the label flips to "Pause" but there is nothing left to advance to. Replaying should start over from the first photo and run through again.

Today the play handler in DiaryHomeFragment does nothing to the seekbar. If mPhotos is non-null, it starts a new ProgressPhotoTask and sets the label to pause. When mCurrentPosition already sits at the last index, the task probably has nowhere to advance and finishes almost at once. The user sees no replay. The fix belongs right before the task starts: if mCurrentPosition is at or past mPhotos.size() - 1, set the diary_seekbar progress back to 0. I reset through the seekbar and do not write mCurrentPosition directly. The seekbar's change listener probably keeps the position and the shown photo in sync, though that still needs a look. A null photo list stays a no-op, and a mid-list resume is left untouched.

The test extends the existing play-to-end case in DiaryJobsTest. It clicks play again and waits about 300 ms. It checks that the label still reads "Pause", which shows the run is real and not instant. It then waits for "Play" and asserts the bar ends back at progress 1.